The process repository and its database helper are written against types and methods with unclear names (e_2, g_2, B, q, n and the like), so nobody can tell what each call does or look it up. I want both classes to read as plain ORMLite data-access code, behaving exactly as today: create, update and lookup of a process by package name, plus table creation and rebuild.

Today ProcessRepository holds its DAO as p7.e_2 and calls dao.B to update, dao.e to create, and for findByPackageName chains dao.q(), i().c("package_name", …), y() and n(...). From the shape of these calls they are probably update, create, queryBuilder, where().eq, prepare and queryForFirst. ProcessDatabase extends n7.b_2, overrides m and r and calls h, which probably map to onCreate, onUpgrade and getDao, with z7.e_2.e and .k probably being TableUtils.createTable and dropTable. So I move both files together onto Dao, QueryBuilder, PreparedQuery, OrmLiteSqliteOpenHelper, ConnectionSource and TableUtils. The repository alone can't switch, because getProcessDao must hand it a Dao of the same type.

I could wrap the unclear types in a thin adapter, but that only adds an extra layer over a library the project can use directly. Behaviour must not change. findByPackageName should still return the first match or null, each repository method should still swallow SQLException after printing it, and onUpgrade should still drop the table and recreate it, losing rows. The build setup for the ORMLite artifacts still needs a look. A test should create a ProcessInfo, find it by package name, update it and check the count returned, and confirm that an unknown package gives null.